MineFragment no longer matches its base class. MineFragment2 and the shared fragment base have renamed their view-setup hook and their callback-registration method, so MineFragment's override and call fail to compile. It needs to follow the new names and keep its current behaviour.

Right now MineFragment overrides initView, adds itself to the DataProvider observer listeners, calls super.initView, and then switches the bottom layout to GONE and the info layout to VISIBLE. In loadUserData it builds a TopFansCallback, hands it to registerCallback, and then calls ApiProvider.requestTopFans. The base hierarchy now names the hook initViews and the registration method addCallback. Because the override is marked @Override, it no longer compiles. Even without the annotation, it would quietly stop being called, and the layout setup would never run.

I'm only renaming. I'll override initViews, call super.initViews, and swap registerCallback for addCallback. Listener registration, visibility toggles and the request order all stay as they are. Any other subclass or caller that still uses the old names probably needs the same fix, so I'll search the project for them. A test should check that the info layout is visible, the bottom layout is gone, and the top-fans request is sent with its callback registered.